The analytics component is supposed to be created once and shared by every caller, but the install/update tracking task still points at the old holder location and field name. Other callers, such as the local repository and the event tracker, are moving to the consolidated data-layer holder. Until this task moves too, it either stops compiling or keeps its own cached component under a different lock. This task should use the same holder, repository classes and status types as the rest of the SDK, so there is one shared component.

Today the task pulls ComponentHolder, DeviceInfoProvider and the component classes (AnalyticsComponent, LocalDataStore, DataSourceWrapper, HttpAdapter) from a repository package nested under the push config package. It imports AppStatusHolder and AppStatus from push-config packages as well. In two places it lazily builds the shared component with double-checked locking on ComponentHolder.class, reading and writing ComponentHolder.instance: once in the main work path before the version bookkeeping, and again in trackUpdate. Other callers reach a holder in different packages under different field names, for example ComponentHolder.analyticsComponent in the local repository. If those are separate classes, each has its own lock and its own cached field. The "create once, shared by all" promise written in the comments then probably does not hold across the SDK.

The holder now lives in app.data with the field named component, and the component classes live under app.data.repository with local and remote subpackages. AppStatusHolder sits in app.status, and AppStatus comes from com.moengage.core.model. So I repoint each of those imports and rename each ComponentHolder.instance access to ComponentHolder.component. I keep the double-checked block exactly as it is: the re-read inside the lock, the constructor arguments, and the write-back that happens inside the lock even when the value was already set. That way the behaviour matches what the local repository and the event tracker now do with the same holder. The duplicated block could be folded into one accessor, but that would change several callers at once. I leave it alone here and do only the move.

One edge case stays as it is: whichever caller builds the component first fixes the context and SdkConfig for all later users, and that is now true across every file that shares the holder. Because the Kotlin event tracker reads the same field by name, the field has to be reachable from both Java and Kotlin. I still need to check how the new holder declares it. Any remaining references to the old packages in files I haven't touched still need a look too.

A test should build the component through this task's update path and through a local repository call, and assert that both end up with the identical instance in ComponentHolder.component.